The income and sales screens under "My" have no way to get their data from the server. The income screen needs three things: a summary across income types, one page of a single type (types 1 to 7, matching its tabs), and one month's records for types 6 and 7. The sales screen needs this month's own sales, team sales and bond figures, plus the team's sales for a chosen month and the list of bond movements. Until the client can request all of these, the screens show nothing useful.

The Retrofit service interface already covers plenty of personal endpoints. History income, for example, is a GET with page and size query parameters that returns a Flowable of HttpResult. It has nothing for the income summary, per-type income pages, monthly income detail, sales summary, team sales or bond movements. The new presenters for MyIncomeActivity, MyIncomeDetailActivity, MySaleActivity, MyTeamSaleActivity and MyBondDetailActivity all fetch through ApiClient.getCachedService(), so they need matching methods on this interface or they won't compile.

I'll add six GET methods and keep the history-income style: page and size as int query parameters, and the result wrapped in HttpResult inside a Flowable so the existing resultTransformer and ApiObserver chain works unchanged. The paged income calls return MyIncomeBean, and the presenters read its data field. Bond movements use the generic BaseList<BondInfo> instead of a dedicated bean, because BaseList already provides getData(). That also means BondInfo, IncomeBean, MyIncomeBean, SaleBean and MyTeamSaleBean have to be imported. A few of those live in the model.bean package, and the rest live in model.my.

Several parameters are plain strings or ints with no enforcement, so I'll write the contracts down in the interface comments. The income type runs from 1 to 7. The income-detail month is formatted yyyy-MM, and only types 6 and 7 apply. The team-sale date is yyyyMM, with no dash. Mixing up those two formats is the most likely edge case to bite someone. Page size is set by the callers, and they pass 20. A test should check that each presenter sends the right type, date format and page size, and that each screen shows the list or summary it gets back.